When the CHC solver mode is used, a property like AG (!inc) on a program with only an input variable and an empty body has to come out invalid. The input can change freely from cycle to cycle, so a valid verdict would be wrong. Add a regression test so this case is checked.

The existing SMT model-checking tests run programs through `check` with options such as `PlcSimulatorParameters.bmcCycleBound` and `PlcSimulatorParameters.useBvEncoding`. The CHC route, enabled by `PlcSimulatorParameters.useChcSolver`, needs a test for the degenerate case where the program body has no statements. If the encoding builds the transition relation only from assignments, an empty body could probably end up with a transition that fixes every variable, inputs included. The solver would then conclude that `inc` never becomes true and call AG (!inc) valid.

This change is only the test. It goes beside the existing ones and uses `MainRun.source` to write a small program that declares a single BOOL `VAR_INPUT` and has no body. It runs `check` with the CHC flag set and asserts that the output says "Formula AG (!inc) is invalid." The key point is that inputs stay unconstrained in every cycle, not just the first, even when nothing else in the program touches them. Whether the CHC encoding already does this still needs a look.